The ShowChannels test sets up MainActivity and waits for channel data by copying the same steps MainActivityTest already performs internally. The two copies can drift apart, so ShowChannels should reuse the shared startup-and-wait logic instead of duplicating it.

Right now ShowChannels builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then looks up infiniteListView and calls MainActivityTest.await until the adapter is non-null. That is the same sequence MainActivityTest.start() runs. start() is package-private and an instance method, though, so a class in the com.quanorex.livetvmobile package can't call it. I'll make start() public and static and give it a short doc comment saying it starts the activity and waits for the first channel data. Then ShowChannels can call MainActivityTest.start() and drop both its own Robolectric call and its own wait.

After that, the Robolectric import in ShowChannels is unused. I'll also move the static import of text to the top with the other imports. start() must not depend on any instance state of MainActivityTest, such as the server it closes. That needs a look before I make it static. The loop that prints each row stays the same. The test should still print every channel's name and date once the adapter is populated.